The ad loader manager no longer matches the shared loader-cache base class or the loader-cache interface it implements. Both have settled on one set of names for their pool operations and lookups: fetch by index, merge, cleanup, idle check, remove, clear, list, check availability, acquire one or two loaders, describe a key, and add. This class still calls and overrides the old names, so the module does not build. The manager should use the same vocabulary as its sibling caches, and every public entry point should keep its current behaviour and timing logs.

Right now every public method in AdLoadManager2 follows the same pattern. It records a start time, builds a full key by prefixing a decoded constant to the caller's key, hands off to a helper inherited from AbstractLoaderCache, and prints the cost if it goes over the threshold. The helpers it calls are findLoader, putEntries, cleanupEntries, isIdle, removeLoaderEntry, clearEntries, listEntries, allEntrySets, containsMatchStrict, acquireLoader, acquireLoaders and addLoader2. Its overrides include getLoaderByIndex and dumpEntries. The sibling classes that extend the same base are being moved onto findByRequestId, take, takeTwo, removeLoader and clearPool. AdLoaderCache already calls super.clearPool, and its interface methods are now getLoader(String, String, int) and resolveKey. So the base class and the interface have probably moved on, and this file is left calling names that no longer resolve.

The fix is a pure rename at each call site. The lookup by index becomes findByRequestId, and putEntries becomes merge. Inside the pooled lookup, cleanupEntries becomes removeInvalid and isIdle becomes isUnused, used with the same negation. removeLoaderEntry becomes removeLoader, clearEntries becomes clearPool, listEntries becomes peekEntries and allEntrySets becomes getAllPools. containsMatchStrict becomes isAvailableForSource. The three single-loader builders move to take and the pair builder moves to takeTwo. storeLoader calls addLoader after markCached. On the override side, getLoaderByIndex becomes getLoader and dumpEntries becomes resolveKey. I am not adding adapter methods that keep the old names alive. The siblings are converging on a single vocabulary, and keeping duplicates in the base class would bring back the drift this work is removing. Everything else in each method stays exactly as it is: the key prefixing, the AdConfig.Builder chains with their autoplay, preload and muted flags, and the timing check.

Overloads need care. getLoader(String, String, int) now sits next to getLoader(String, String, String). They differ only in the third parameter type, and an int cannot be null, so a call with a null title cannot bind to the index version. replaceLoader is an override that now calls the two-argument removeLoader(String, AdLoader), which differs by arity from the removeLoader(String) override. storeLoader worries me more. It now calls addLoader(String, AdLoader). If the interface also declares addLoader with that signature, as it does for AdLoaderRegistry2, and this class ever overrides it, the call would dispatch to the override rather than the base helper. That could recurse or skip the mark-cached step. I need to confirm that this class does not override it. The same check applies to replaceLoader and the removeLoader(String, AdLoader) it calls.

In the pooled-entry method, the loop over entriesByKey keeps its existing shape. The only changes are the two helper names. I should still check that removeInvalid and isUnused carry the same meaning as the old cleanup and idle checks. If isUnused is not the same predicate as isIdle, the entries collected into temp would silently change.

Other implementers of the same interface have to move in step: AdLoaderRegistry2, AdLoaderManager2 and AdLoaderCache are all being updated alongside this one. Anything else that still calls getLoaderByIndex or dumpEntries on the interface needs the new names too. I will search the project for the old identifiers before calling this done.

For tests, the first bar is that the module compiles. Beyond that, I want a test that getLoader with an index returns the same loader the base lookup finds for the prefixed key. storeLoader should mark the loader cached and make it visible through getItems. getLoaders should produce a two-element array, and canLoad should agree with what was stored. A call to removeLoader(key) should leave getItems empty or null for that key.